The two analytics helpers in UserCentralFragment, trackExpose and trackClick, take seven positional parameters named param1 through param7. Their Javadoc has to explain which position means what, and the mapping is easy to misread because the builder sets element name before element title. This invites mixed-up arguments at call sites and makes bugs in tracked events hard to spot. The parameters should have names that say what each value is, so callers and reviewers can read them directly. Event behaviour must stay exactly the same.

Right now trackExpose(param1…param7) passes param1 to setEventType, param2 to setTipRef, param3 to setTipView, the int param4 to setTipLevel and param5 to setTipSuffix. It passes param7 to setElementName and param6 to setElementTitle. trackClick hardcodes the "click" event type and setPageClass("UserCentralFragmentNew"). It maps param1–param4 to tip ref, view, level and suffix, param5 to element title, param6 to element name and param7 to module title. The Javadoc exists mainly to decode that positional soup. The real problem is that the names carry no meaning, and the title-before-name order in the signature is the reverse of the builder chain.

I'll rename each parameter after the builder setter it feeds: eventType, tipRef, tipView, tipLevel, tipSuffix, elementTitle, elementName, and moduleTitle for trackClick. I'm deliberately keeping the parameter order. Reordering to match the builder, with elementName before elementTitle, would read more naturally. But every existing call site passes title then name, and both are Strings, so the compiler would not flag a swapped call. The result would be silently corrupted analytics. A pure rename leaves call sites and emitted events untouched, and nothing else in the file needs to change. The Javadoc shrinks to the one remaining surprise, that title precedes name. For trackClick it keeps the settings example, which passes its title, "settings" and "menu", now tied to the named parameters.

A test, if one is added, should capture the TrackEvent built by each helper and check that the value passed as elementTitle lands in the element title field and elementName in the element name field. It should also check that trackClick still sends event type "click" and page class "UserCentralFragmentNew".